Across the fragments, code still casts values to types they already have. Examples are `(ClientsListDto)` around `getNewClientsList(...)`, `(XmsAppication)` around `mAct.getAppContext()`, and `(BasicLoadedAct) mActivity` before reaching `mAppContext` or `getAppContext()`. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

In this fragment, the result of `mActivity.getAppContext().getApiManager().getNewClientsList(...)` is cast to `ClientsListDto` in two places: when `mDto` is filled and in the background thread that loads the list. `mAct.getAppContext()` is also cast to `XmsAppication`. These casts compile, so the declared types probably already match: `getNewClientsList` returns `ClientsListDto` and `getAppContext()` returns `XmsAppication`. That would make the casts dead weight. The other fragments show the same pattern with `(BasicLoadedAct) mActivity`, which suggests `BaseFragment.mActivity` is already typed as `BasicLoadedAct`.

I still need to check those return types and the field type in the base class before dropping anything. If any of them is wider than I think, removing the cast would break compilation instead of changing behaviour. The compiler is the real check here. There is no runtime difference to test, so a clean build with no new errors and fewer redundant-cast warnings is enough. I will apply the same cleanup to the other fragments that use these casts.